The type adapter that serializes a chat-room creation request treats its `users` field as a list of user objects. The field is really a `List<String>`, so member IDs are not written or read as plain strings. The adapter should use a string-list type for `users`, and base-class fields should still be written and read correctly.

The `users` field on `RequestPostChatRooms` is declared as `List<String>`. Yet the adapter looks up its list adapter through `UserListTypeToken`, both when writing at field index 441 and when reading at case 230. That makes Gson pick an element adapter for user objects instead of strings, so IDs are probably serialized or parsed wrongly. The fix is to build the token for a string list in both places. Changing only one side would leave write and read out of step. The null branch in the read path, where `n != 0` sets `users` to null, stays as it is.

Along with this, the model's helper methods are being renamed. The call before `endObject` becomes `writeBaseFields`, and the default branch for unknown indices calls `read`. The comment says the read fallback must consume the value so the next `readIndex` finds a name, so the renamed method has to keep that contract. I still need to check the model class and any other adapters that call the old names. A round-trip test should pin down that `users` serializes as a JSON array of strings and reads back equal. It should also check that unknown fields are skipped cleanly.